The test suite spells some types and calls by their fully qualified names inline. Examples are a Gson element type inside a loop, an Android looper, an R string resource, and a static helper called through its base class. This makes the tests noisier and inconsistent with the rest of the code. The tests should use ordinary imports and short names throughout, with no change in behaviour.

In the command list test, the callback test loops over server().table("commands") and declares its loop variable as com.google.gson.JsonElement. That is odd because the file already imports JsonArray, JsonObject and JsonParser from the same package. I want to add a plain import for JsonElement and use the short name. The loop body, which clears CmdValue for device 103 with code 9016, keeps exactly the same logic. Other tests have the same habit. MainTest calls android.os.Looper inline, DeviceListUtilTest writes out the full R class name, and StartTest calls Backend.await even though the class extends Backend.

Each of these is an import or name-resolution cleanup only, so I need to check two things. The short name must not clash with another import in that file. Any import that becomes unused, such as View in one file, should be dropped. No new test is needed. The existing tests compiling and passing unchanged is the check that nothing moved.